Across the app, SharedPreferences files such as "facebook" and "vk" are opened with the bare number 0 as the mode. A reader has to know that 0 means private. The wanted outcome is that every call states its mode by name, with behaviour left exactly as it is.

In ListActivity, onCreate opens "facebook" and "vk" with mode 0, yet the very next call for "loginstatus" already passes Context.MODE_PRIVATE. The refresh path that restores fb_token and expire also opens "facebook" with 0. The same bare 0 turns up in the network receiver, the sliding menu logout, the settings screens and the async tasks. Some places even carry comments that explain "mode 0 is MODE_PRIVATE". Since MODE_PRIVATE has the value 0, swapping the literal for the named constant changes nothing at runtime. The same files are read and written with the same keys. I'm only making the intent readable.

I'll use Context.MODE_PRIVATE, the form ListActivity already uses. SettingScreen can keep the shorter inherited MODE_PRIVATE. Files that lack the android.content.Context import need it added, as ImageGetService1 does. No behaviour test is needed. A build plus a quick check that stored tokens still load is enough.